Only the calendar deal test knows how to walk from the start screen's drawer into My Deals, including the detour through the loading screen when the deals are still arriving. It also owns a small helper that waits for the next started screen and opens it. These now need to be shared. The pillow deal test is becoming a full in-app journey from the start screen to payment, and it needs the same route into My Deals. I want that route to live in one shared place, so other deal tests reach My Deals the same way the calendar test does.

Today CalendarDealTest has three private helpers. openMyDeals clicks welcome_drawer_button and draws frames until menu_mydeals_layout is shown and has a width. It then taps the item, waits for a started activity and builds it from its intent with classOf. If that screen is not already MyDealsListActivity, it moves on with next. next waits, bounded by TestServerSetting.waitFor, for the following started activity, asserts its class name, builds it and idles the main looper. The test and its other steps use next as well as openMyDeals.

These helpers need to be shared, not copied. The pillow test is being rewritten to start from StartActivity, sign in and hand the My Deals list it opened to a new DealProductsKit.designAndAdd overload. So it needs the same openMyDeals, and it also wants next for the checkout screens. DealsTestKit in com.zalrolix.screens is already the common kit for deal tests, so I am moving all three methods there. openMyDeals and next become public and classOf stays private. I am widening openMyDeals to take any Activity, because it only needs findViewById and the shadow's started-activity queue. The moved code keeps its behaviour: same drawer wait through CalendarScreens.drawUntil, same loading-screen branch, same looper idle.

In CalendarDealTest the three methods go away. I add a static import of DealsTestKit.next so the existing calls still resolve unchanged, and the single openMyDeals call becomes DealsTestKit.openMyDeals(home). Imports there such as Intent, Activity, Robolectric and assertEquals may no longer be needed once the helpers leave. I need to check each one against the rest of the file, since the waiter that returns an Intent and other code probably still use some of them. DealsTestKit gains imports for the JUnit asserts, shadowOf, Intent, Looper, Robolectric, MyDealsListActivity and CalendarScreens. That makes the shared screens kit depend on the calendar package for drawUntil. I accept that for now rather than moving drawUntil too, because the calendar test already depends on DealsTestKit and both live in the same test source set.

There is no new behaviour to pin down, so the test that matters is that the calendar test still reaches the Wall Calendar deal through both paths: deals already loaded, and going through the loading screen first. The rewritten pillow test then exercises the same shared openMyDeals from a fresh launch intent after awaitStartUp and sign-in. That shows the helper works outside the test it came from. The assertion message in next, the screen's simple name, should still say which screen never started.